The friendly-date formatter miscounts days outside UTC: dates on the same local calendar day can show as "yesterday", and the reverse, because days are split at UTC midnight. Separately, the id-joining helper leaves a stray fragment when the separator is longer than one character.

Right now the day distance is computed by dividing raw epoch milliseconds by 86400000L for both `now` and `date`. That puts day boundaries at UTC midnight. In a zone like UTC+8, a time at 07:00 and one at 09:00 on the same local day land in different UTC days, so `distance` is off by one. I shift each instant by the zone offset from `now.getTimeZone()` before dividing, so the boundaries fall at local midnight. I take the offset for each instant separately, via `getOffset(millis)`, and not one fixed raw offset, so DST transitions between the two dates are handled. The hour-difference branch for `distance == 0` keeps using raw millis. That is correct, because elapsed hours don't depend on the zone.

The join helper appends `split` after every id and then trims with `deleteCharAt`, which only removes one character. For a multi-character separator like ", " the output ends with a stray leftover. I delete `String.valueOf(split).length()` characters instead, which covers whatever type `split` is. Tests should pin down a UTC+8 pair around 08:00 local, a DST-crossing pair, and a join with a two-character separator.